A user without the admin privilege can call admin servlets such as adminSaveAuditLogs and receive the Excel audit-log export, as long as the request carries an Option parameter. The admin and report privilege check also works on the raw request URL, so a URL containing segments like "/LoginServlet/../" can point the check at a path other than the one the container runs. Every admin or report request from a user without the admin privilege should be redirected to unAuthorizedAccess.htm, whatever its parameters or URL spelling.

Right now the filter builds newUrl from getRequestURL(), which is the raw URL as the client sent it. It then reads the Option parameter and only runs the "admin" / "/report/" privilege test when Option is null or empty. So the check has two gaps. First, a request to adminSaveAuditLogs with Option=D never reaches the privilege test. Second, substring matching on the raw URL can disagree with what the container actually dispatches when the path holds dot segments.

I'll take the path from getServletPath() plus getPathInfo(), treating a null pathInfo as empty. That is the path the container has already resolved, so the matching lines up with the servlet that will run. I'll also drop the Option condition entirely, because the Option value says nothing about whether the caller may see admin pages. I'll keep the existing logic that treats a missing sessionBean as having no privileges, and keep the test for a "1" in getLoginUserPrivileges(). One side effect: the host and context path are no longer in the string, so a host name containing "admin" no longer counts. isEvaluatedUrl and the "/ini/" test now get this path instead of a full URL. I still need to check that isEvaluatedUrl behaves correctly without the scheme and host.

The test should log in a user without the admin privilege, here bob. It should request adminSaveAuditLogs with Option=D and assert that the Location header contains unAuthorizedAccess. The existing admin request in the same test should still get an application/vnd.ms-excel Content-Type, so the admin export keeps working.